Transaction naming priorities are passed around as bare integers: 1 for servlet names, 2 for servlet annotations, 3 for framework controllers. The only record of what each number means is scattered comments. Callers should state their naming priority by meaning, so the ordering is readable and hard to get wrong.

In HandlerAdapterIP, newTracer builds a name such as "/UserController/list" from the controller's simple class name and the handler method name. It then calls transaction.setName(trname, 3), and a comment explains that the servlet factory uses 1. Other call sites use the same kind of literal: the servlet factory uses 1 with canSetName and setName, and InstrumentationCode uses 2. The priority ordering is implicit. A reader has to know that 3 beats 1 and 2, and a typo silently changes which name wins.

I am introducing a named priority type with SERVLET, SERVLET_ANNOTATION and FRAMEWORK. I will switch every caller in the same change, because Transaction.setName and canSetName probably need to accept the new type. That method signature change still needs a look. The behaviour must not change. A test should pin down that a framework name overrides a servlet name, that an annotation name sits between the two, and that a lower priority never replaces a higher one.